The intent builder in MainActivity_ has a method named `b` and uses fields named `a`, `b` and `c`. Reading it, you can't tell what it does. It should use descriptive names that match the AndroidAnnotations builder API, so callers and maintainers can follow how a result-expecting start works.

The builder's start method is called `b(int requestCode)`. It reads fields `a`, `b` and `c`. From how they are used, `a` is the context, `b` is the intent and `c` is the activity options bundle. The method has three paths. If a fragment is set, it calls `fragment.startActivityForResult`. If the context is an Activity, it goes through `ActivityCompat.startActivityForResult` with the options. Otherwise it falls back to plain `startActivity`, so no result comes back. It then returns a `PostActivityStarter` built from the context. The other generated classes now use the real `org.androidannotations.api` names, so this builder should too.

I'll rename the method to `startForResult` and use `context`, `intent` and `lastOptions`. I'm keeping the three-way branch and the return exactly as they are, so behavior doesn't change. Overriding only compiles if the `ActivityIntentBuilder` superclass uses these names, so the superclass, its import and every call site of `b(...)` still need a check. A test should confirm that a fragment start, an Activity start and a non-Activity start each take their own path.